The landlord water meter list has two tabs, meters and houses, and it misbehaves in several small ways. When a page request comes back with an error, the pull-to-refresh spinner keeps spinning, and the next pull-up skips a page. A pull-down refresh keeps showing the old rows until the reply arrives. The "no data" view can belong to the hidden tab. Switching tabs while a request is in flight can mark the wrong tab as loaded. Picking "all villages" in the filter screen only hides the chip and leaves the filtered rows in place. All of this should work as users expect, and the staff version of the screen needs the same fixes.

The screen keeps two PullToRefreshGridView instances. pullone shows dataWatermeterList and pulltwo shows dataHouseList. They share the arrays pages and loads, indexed by tabIndex. A pull-up increments pages[tabIndex] and calls initData. A pull-down clears the backing list, sets the page to 1 and calls initData. The replies arrive in onWatermeterSuccess and onWatermeterHouseSuccess. On a "1" result they append rows, notify the adapter and stop the spinner. On any other result they only show a toast.

That failure branch causes two bugs. onRefreshComplete is never called, so a pull-up spinner keeps running. The page number was already advanced before the request, so after a failed page 2 the next pull-up asks for page 3 and page 2 is lost. The existing comment even admits that pages moves forward when nothing is fetched. In the failure branch I will stop the correct grid and step the page back by one, but only while it is above 1. A failed first page or pull-down must not drop the counter to 0. I tie each callback to its own grid and its own index, pullone with pages[0] and pulltwo with pages[1]. I do not use tabIndex there.

The same reasoning applies to loads. Both callbacks set loads[tabIndex] = true. tabIndex reflects the tab on screen now, not the request that just returned. If the user switches tabs before a reply arrives, the reply marks the wrong tab as loaded. The tab that really loaded is then fetched again when the user comes back, and the tab that never loaded may never fetch. Each callback therefore sets its own fixed index, 0 or 1. Inside the pull listeners, tabIndex is still correct, because only the visible grid can be pulled.

A pull-down clears the list but never tells the adapter. The grid keeps drawing stale rows that no longer exist in the data. If the reply then fails, the screen shows rows the adapter no longer holds. I will notify right after clearing. That also shows the empty view at once, which is the honest state when a refresh fails. The empty view itself is a single nodata view. pulltwo is given it while pullone probably already has it from setup that I still need to check. Two grids attached to one empty view can show or hide it based on the hidden grid's adapter. A small helper will detach nodata from the grid being hidden and attach it to the one being shown. I call it once at setup, after pulltwo takes the view, and again in each branch of the tab switch.

In onActivityResult, a returned villageId of "0" only hid tvFilter1. The filter state and the rows stayed as they were. Instead of duplicating the reset logic, I will route it through onClick(tvFilter1). Tapping the chip probably resets the filter and reloads, so both paths stay in step. I still need to confirm exactly what that click branch does, and I will update the comment to match.

The staff version of this screen has the same structure: two grids, shared pages and loads, and the same callbacks. It needs the same changes, so the two screens do not drift apart. Tests should check several cases. A failed page-2 reply should leave the page at 1 and stop the spinner. A failed page-1 reply should keep the page at 1. A reply that arrives after a tab switch should set only its own loads entry. After a pull-down the grid should be empty before the reply arrives. Only the visible grid should show nodata. A village "0" result should behave the same as tapping the chip.